The login-dialog test in SessionTest repeats the same sequence twice: set the user name and password, set the "add credentials" checkbox, note the current host log position, click Login, wait, then read the next command line the host received. The copies already differ slightly, and any future login test will need yet another copy. I want the test to describe each login in a single readable step, with the expected host command line checked right there, and with no change to what the test verifies.

In withoutCachedCredentialsTheLoginDialogAsks the first login fills m_UserName and m_Password, unchecks m_AddCredentials, records from as hostLines.size(), clicks "Login" on m_Layout, idles 1000 ms and asserts on awaitHost(from, "tcp args"). The second login does almost the same, but it never touches the password field and it checks the box. The steps are the same, yet they are written out twice, which hides what each half of the test is about: who logs in and whether the credentials get cached.

I'll pull these steps into a private helper in the test class that takes the dialog, the user, the password and the cache flag, and returns the awaited host line. Then each call site stays a single assertEquals on the command line. Returning the line is better than asserting inside the helper, because the caller keeps the expected string in sight and can still make other assertions afterwards, such as the cached m_userName check. The helper keeps assigning the existing from field instead of a local variable, so any later code that reads from still behaves as before.

One subtle point is that the second login will now explicitly set the password to an empty string, where before it left the field alone. I expect a freshly opened dialog's password field to be empty already, so the expected "tcp args -h 127.0.0.1 -u carol " with no -p should still hold. I'll confirm this by running the test. Apart from that, nothing the test asserts changes.